The mod still builds against Forge and older Minecraft mappings, so the pale zombie renderers no longer compile against the NeoForge and newer Minecraft APIs the project is moving to. The renderer base should work on the new platform and keep returning each zombie's texture unchanged.

The abstract pale zombie renderer imports ResourceLocation from net.minecraft.resources, and Dist and OnlyIn from the net.minecraftforge distmarker package. On the target version those names are gone: the texture key type is Identifier, and the client-only annotations come from net.neoforged.api.distmarker. The override of getTextureLocation still declares ResourceLocation as its return type, so it no longer matches the parent signature in HumanoidMobRenderer. The fix here is a straight rename: swap the imports and change the return type to Identifier. The body returning state.texture stays as it is. That also means the texture field on PaleZombieRendererState probably has to become an Identifier, so that class still needs a look.

The rest of the port, such as the eye and core layers moving from render to submit, belongs to other files. There is no logic change worth a unit test. A clean client build and a quick in-game check that pale zombies still show their texture is enough.